The docked panel that holds the watchlist is called "settings" throughout the layout code. There are settings view identifiers, a settings visibility flag and a settings getter, even though the panel is a WatchlistPanel and the Window menu item that toggles it is the watchlist item. The mismatch makes the layout and menu code confusing to read and invites mistakes. The naming should say watchlist everywhere, with no change in behaviour.

Today the Window menu's watchlistItem toggles the panel through dockLayout.setSettingsVisible, and its checked state is initialized from getSettingsVisible. createDefaultConfig and handleReset both re-show the panel with setSettingsVisible(true). getRefreshSettings hands back the WatchlistPanel via dockLayout.getSettings(). Inside the layout manager, the view, its id constant, the visibility flag, the title-bar hide action and the re-dock task all carry "settings" in their names. The only cause of confusion is this naming. Nothing here behaves wrongly.

I'll rename the concept end to end rather than adding watchlist-named aliases over the old settings members, because aliases would keep both vocabularies alive. In DockLayoutManager the renames are the field, id, flag and accessors, including the static getSettingsView used by the dock tasks. SettingsViewAction and SettingsViewDockTask become WatchlistViewAction and WatchlistViewDockTask. LogViewDockTask, ListViewDockTask and the class comment get the new names too, and every caller in this class follows.

I'm keeping getRefreshSettings itself as it is, since other callers probably rely on that name; it still needs a look. The view id string stays the same value. Only the constant's name changes, so a saved layout keyed by that id should probably still load. Something else I noticed and am leaving alone: the panel is added to its view twice, once right after the log view is created. Dock positions and resize weights stay untouched.

A test should pin down three things: the watchlist item toggles the panel's visibility, a reset re-shows it and re-checks the item, and getRefreshSettings returns the same WatchlistPanel instance the layout owns.